The helper code that dispatches actions (quick settings, recents, immersive mode, keyboards, airplane settings) is hard to read and search. API levels are compared against bare numbers such as 21, 22 and 23. Several names are misspelled: "recentsRefelction", "reversedList" for a list of reserved packages, "seperator", and the shared "getCameraPagkageList" helper. Locals carry member-style names like mValue, mSet, mIntent and mList. Please clean this up across the affected classes so that names say what they mean and version checks are self-describing. Nothing an end user sees may change.

The action helper class works, but several places read badly. The quick-settings path branches on `Build.VERSION.SDK_INT >= 22` and then `== 21`. The comment above it has to explain that 21 is the special case, because the numbers say nothing on their own. The same bare numbers appear in the common helpers (`< 23`, `>= 23`) and in the preference migration (`>= 21`). In each case I want the `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `LOLLIPOP_MR1` for 22 and `M` for 23. These are exactly the values the literals stand for, so every comparison keeps its meaning and the reader no longer has to remember which release is which.

Then there are the misspellings. `recentsRefelction` is private and is called from one place, the non-accessibility branch of the recents action, so renaming it to `recentsReflection` only touches the declaration and that one call. `reversedList` is worse than a typo, because it suggests reversing something. What it actually does is lazily build `reservedPackages`, the packages that are sent home instead of killed. It becomes `reservedList`, and the single call site in the kill path moves with it. The comment there about ordering stays true. The public `Common.getCameraPagkageList` is different: its callers live in other classes. The notification service's key-event handling is one, and I still need a look for any others so that nothing is left calling the old name.

The rest is local naming. In the immersive-mode writer, `mValue`, `mSet` and `seperator` become `policyValue`, `blacklist` and `separator`. The loop still appends `",-"` plus each blacklisted package to either `immersive.navigation=*` or `immersive.full=*`, and when disabling it still writes an empty string to `policy_control`. In `getEnabledKeyboard`, in `goToAirplaneSetting`, in the launcher-name and device-policy helpers, and in the preference migration's input-device list, I drop the `m` and `local` prefixes. Those prefixes normally mark fields, so on locals and parameters they mislead. The `onCancel` parameter `arg0` becomes `dialog`, and the empty catch variables become `e`. The launch intent in `ApplicationInfo` uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` in place of the raw strings, matching how `getLauncherName` already builds its home intent.

I am deliberately not restructuring anything. The two quick-settings branches look as if they could be merged, but they differ in how often the panel is opened. Folding them together would change behaviour, and that belongs in a separate discussion. The same goes for the oddities the existing comments point out: `reservedPackages` is never refreshed, and `recentsReflection` depends on a root shell in its fallback. Mixing behavioural changes into a rename pass would make both harder to review, so this pass stays strictly name- and constant-level.

The edge cases are mostly about not missing a reference. Private renames are checked by the compiler within this file. The public helper rename needs every caller updated, and possibly any string-based or reflective lookups, which I should search for. Preference keys such as `immersive_blacklist_lollipop`, `enable_immersive_blacklist` and `input_devices` must stay byte-for-byte the same, because they are persisted on users' devices. Only Java identifiers change, never the stored strings.

For tests, the most useful thing to pin down is output that is easy to break by accident. The policy string for a given blacklist should still come out as, for example, `immersive.navigation=*,-a.b,-c.d` when `immersive_statusbar` is true, and as `immersive.full=*` with the same suffixes when it is false. The `input_devices` value should keep its list-`toString` form. Beyond that, a clean build and a search for the old spellings are the real checks that nothing still refers to them.